The About screen shows the wrong value for the database version. The `${base_version}` placeholder in the about template is currently filled with the dictionary's name instead of its version. Users and support need the actual version there to tell which dictionary build is installed.

In the about template substitution, `${word_number}` takes the dictionary size and `${product_name}` takes the app name. `${base_version}` takes `dictionary.getDictionaryName()`, so the page shows a name where a version string belongs. The fix is to fill that placeholder from the dictionary's version accessor, `getVersion()`, which I probably need to confirm exists on the dictionary object used here. I keep the `String.valueOf` wrapper so that a null or numeric return still becomes text and the replacement stays consistent with the neighbouring lines.

One edge case is a version string that contains `$` or a backslash. `replaceAll` would read those as group references, and the comment above the substitutions says only later values are run through `escapeQuotes`. A real version like "1.2.3" is harmless, but it is worth checking what this accessor can return. The Dictionary class is being reworked alongside this, with several lookup methods renamed, so I should check that no callers still use the old names. A test should render the about page and assert that the base version shows the dictionary's version and not its name.